The getGeocoder action reports the last known location of whichever enabled provider happens to have one first, so the coordinates may come from a coarse network or passive fix that varies between devices. The web side needs coordinates that consistently come from GPS.

Right now the handler asks the LocationManager for every enabled provider and returns the first non-null getLastKnownLocation as lat/lng, falling back to fail("no location"). The order of getProviders(true) is not something I can rely on, so the result can be a coarse network or passive fix. That makes the answer to the same call depend on provider order and device state. I'll query GPS_PROVIDER directly and keep the response shape: the same lat/lng keys on success and the same "no location" failure. I could reorder the loop to prefer GPS and still fall back to other providers, but that reintroduces the mixed-accuracy answer the caller wants to avoid.

The trade-off is that when GPS is off or has no cached fix, the call fails even if a network location exists. Callers need to handle that failure. GPS access needs fine location permission, so the manifest and any runtime permission request probably still need a look. A test with a mocked LocationManager should check three cases. A GPS location gives ok with matching lat and lng. A null GPS location gives "no location". A network-only location also gives "no location".